Several response-parsing classes use parser method names that do not say what they return. The comment-list parser is called getMemberInfo, and the activity, group, nearby-detail and binding parsers have similar names. Callers are hard to read. Each parser should be named for what it returns.

Today GetDoctorCommentList.getMemberInfo turns the datas array into a List of DoctorComment. It stops at the first element that fails and returns what it has converted so far. The name suggests member data, which misleads anyone reading DoctorDetailActivity or PinglunListActivity. The same name appears on PerActivityList and ActivityCompanyList, where it returns activities, and on GetGroupInfoByGroupId, where it returns a Group. getNearByLIst returns a single detail bean, or in CategoryActivity's parser a categrooyBean, and getPersonal returns binding info. I'll rename each one after its return value: getCommentList, getActivityList, getGroup, getNearByDetailBean, getCategrooyBean and getBundList. Parsing behaviour stays exactly the same.

This is a pure rename, so the work is updating every caller: the activities that call these methods and this test in ServerJobsTest. The test checks that a posted comment, including one with & and %, comes back first through the comment parser. It should keep pinning that down under the new name. Other callers of the old names still need a look so that nothing is left calling a method that no longer exists.